The dialog routing test in StoreTest covers only some of the routed dialog codes. Codes 8303 and 8601 are not exercised, so if either stops opening the right dialog, nothing catches it. The test should also check that those two codes show their expected dialogs.

The test builds a linked map from dialog codes to the dialog classes they should open. It then loops over the map. For each entry it calls DialogRouter.route with a Bundle where "source" is 1, and waits up to 3000 through AppRunner.run until a fragment of the expected type shows up in main.supportFragmentManager. Today the map holds 8001, 8101, 8302, 8204, 9008, 8501 and 8504. Code 8303 (FirstUseGiftDialog) and code 8601 (AnchorSubscribeDialog) are missing, so their routes are never checked.

The simplest fix is to add both pairs to the same map. That way they get the same route-and-wait check as the others, with no new test method and no copied loop. Because the map keeps insertion order, they run last. Earlier dialogs may still be attached when these run. The isInstance check only looks for the expected type, so that should not cause false failures. I still need to confirm that both classes are imported and that DialogRouter handles these codes given only the "source" extra.